Sorting image beans with UrlComparator gives an inconsistent order when some have an empty image URL, because an empty URL counts as equal to every other URL. Sorting such lists should give a stable, predictable order and should not fail.

Today compare returns 0 if either bean is null, and also if either image URL is empty per TextUtils.isEmpty. Otherwise it follows String.compareTo. Treating an empty URL as equal to everything breaks transitivity. With "a" equal to empty, empty equal to "b", but "a" before "b", no order fits. Collections.sort can then give a scrambled result, or can throw on a violated contract. I want a total order. The simplest one is to put empty URLs before every non-empty URL: two empties compare as 0, empty against non-empty gives -1, and the reverse gives 1. Non-empty pairs keep the existing compareTo path. I also update the comment above the logic to say this.

The null-bean case has the same flaw, and it still needs a look. A test should check antisymmetry in all three empty/non-empty cases. It should also check that sorting a mixed list puts all the empties first, with the rest in string order.